When the main window is built, the general status viewer at the bottom is set up only after the system views. If setting up the views' graph library fails or blocks, the status panel never gets its listener for the server's change messages, so status updates are lost. Status updates should arrive no matter what happens while the views are set up.

In the frame's layout code, the left and right parts of viewSplitPane are filled first, with getCurrSysViewPanel() among them. That split is then made the top of mainSplitPane, and only after that does getGeneralStatusPanel() go in as the bottom component. The new comment says building the status panel is what registers the listener for the server's change messages. Building the current-system view panel probably starts the graph library. If that throws or stalls, the status panel is never created and no change messages are received. The fix is to set mainSplitPane's divider UI and bottom component before any view panel is built. The resize weight, one-touch settings and divider text stay as they are.

I keep the order change here rather than moving listener registration out of the panel, because that would touch other files. It still needs checking that getGeneralStatusPanel() does not depend on anything the view panels set up. A test should confirm that the status panel exists and its listener is registered even when view construction fails.